The tag decoders call the SWFDecoder through one-letter methods such as q, m, h, p, c and y. Nobody can tell what each call reads or checks, which makes the parsing logic hard to review or fix. The calls should use names that say what they do.

QuicktimeMovieTag's constructor reads a header short and masks it with 0x3F to get the name length. When the result is 63, it takes the real length from a following int. It then marks the position, reads a string of nameLength, checks the consumed length against nameLength, and unmarks. All of this is written as q, m, h, p, c and y, so the intent survives only in the comments. The fix is to rename the decoder methods to readUnsignedShort, readInt, mark, readString, check and unmark. I am choosing a rename over wrapping the old names in helpers because the cryptic names are the whole problem.

The renamed SWFDecoder methods are used across many tags: SerialNumber, StartSoundTag, JpegEncodingTable, DefineJpegImage3Tag, DefineFont2 and RemoveObjectTag. Every caller has to move in the same step, or the build breaks. The same goes for the Context method d, which becomes put. The order of reads must not change. A test should decode a short-form header and a long-form header (length 63) for QuicktimeMovieTag and confirm that name and nameLength come out unchanged.